The dark-theme checks across the app ask the settings store whether something is "blocked", and hold-to-record asks whether something is "muted". Those names do not say what the checks mean, and the comments repeat the confusion. Readers can easily misread or misuse them. The theme and audio checks should read as the dark-mode and audio settings they actually are, with no change in behaviour.

In the conversation adapter, bindReply chooses between the dark and light reply container backgrounds for both INCOMING and OUTGOING messages. It does this by calling ChatSettingsStore2.getInstance().isBlocked(context), and the doc comment above it says the dark backgrounds follow isBlocked. The same call is what picks AppThemeDark in BaseActivity, tints popup menu titles, and sets the dark alert dialog background. So the method is really the dark-mode preference under a misleading name. Likewise, isMuted is what drives setRecordListening for hold-to-record. I want to switch the callers to isDarkMode and isAudioEnabled and update the comments to match.

I'm keeping this as a pure rename rather than adding wrappers beside the old names, because leaving isBlocked around would let the confusion come back. That means every caller has to change together, in Java and Kotlin alike. I still need to search for remaining usages, including the part of ConversationsAdapter that reads the store for the media icon tint. One comment in ConversationsAdapter talks about isGroup(context) while the code checks the dark-mode flag, so that should probably be looked at too. Because the logic is untouched, a test only needs to confirm that the dark reply backgrounds still appear exactly when the dark-mode setting is on.